In AudioPreview, the media player and click listener callbacks use meaningless parameter names like p1. That makes the code harder to read and inconsistent with Android's usual conventions. Rename them to conventional, descriptive names without changing any behavior.

AudioPreview declares three anonymous or inner listeners whose callback parameters are all named p1. The seek-complete listener restarts progressTimer when playing, and the completion listener sets playing to false. PlayPauseClickListener returns early when the view model is in multi-select mode. None of these bodies reads the parameter in the parts I'm touching, so the name only costs clarity. Why it's p1 is unclear, but it reads like an unnamed placeholder and stands out against Android's usual signatures. I'll use mp for the MediaPlayer callbacks and v for onClick, matching the framework's conventional names.

This is a pure rename inside each method signature. I still need to check that nothing further down in these method bodies refers to p1, because a leftover reference would fail to compile. Parameter names don't affect overriding or callers, so no other file needs to change. A dedicated test isn't warranted. Compiling and running the existing playback and click behavior, which should stay unchanged, is enough.